After a social login, the app keeps only part of the server's login reply. The user's email, password, which networks are already connected (Facebook, LinkedIn, Twitter), and the LinkedIn/Twitter identifiers are dropped. Screens that rely on them behave as if nothing were connected. Social login should fill these in the same way.

LoginSocialAsync parses the login JSON into loginInfo. It copies a few fields, such as the message badge count when MESSAGE_BAGE is present. It never reads emailid, password, connected_fb, connected_linkedin, connected_twitter, linkedin_id, linkedin_secret_key or twitter_secret_key. The account and connection state the rest of the app reads from loginInfo therefore stays empty after a social login. The settings for the three networks, and probably the Facebook-connect flow that SocialSincAsync now reports on, then show the wrong state.

I will use optString rather than the has/getString pattern used for the badge. A missing key then gives an empty string and does not throw midway through the try block, which would skip the remaining fields. The server sends the connected flags as "1" strings, so I compare with "1".equals(...), which treats a missing flag or any other value as not connected. A test should log in through the stub server and check that email and the three connected flags reach loginInfo. It should also check that a reply missing those keys still leaves the other fields filled.